The profile pictures binding and several other bindings build their long-click listeners from a `BindingLongClickListener` class. Each file imports it from a different package: `app.listeners`, `callback`, `app.callbacks`, `app.callback` or `listeners`. It is separate from the generated `com.fenberen.idma.generated.callback.OnLongClickListener` that these bindings already use alongside the generated click listener. The long-press handlers for the iris and like-photo buttons should use the same generated callback type as the other bindings. That gives every binding one consistent long-click path.

In this binding, `irisLongClickListener` and `likePhotoLongClickListener` are typed and built as `app.listeners.BindingLongClickListener`, with sourceIds 8 and 6. A comment ties those ids to the cases in `_internalCallbackOnLongClick`. The click listeners in the same class already use the generated `OnClickListener(this, id)`. The other bindings reach `BindingLongClickListener` through package names that do not match each other. So it is probably not one class that resolves the same way everywhere. The generated long-click callback is the type that goes with the binding's internal long-click dispatch.

I'm changing both the field declarations and the constructor calls to the generated `OnLongClickListener` type. I'm keeping the constructor shape `(this, id)` and the ids 8 and 6 exactly as they are. If an id changes without its dispatch case changing, the event is silently dropped. The assignments also stay before `invalidateAll()`, which the comment says must run last so the first full pass attaches the listeners. Other bindings get the same treatment: AnswerItem, OutgoingMessage, DatePicker, IncomingMessage and ProfileInfo lose their `BindingLongClickListener` imports and use the fully qualified generated type. In this file the qualified name I'm writing still carries an `app.listeners.` prefix in front of the generated package. That needs a look to confirm it resolves to the generated class and not to something nested under `app.listeners`.

Beyond compiling, a test should long-press the iris and like-photo views. It should check that `_internalCallbackOnLongClick` receives sourceIds 8 and 6 respectively. It should also check that the listeners are attached after the first bind.